In the student screen's score query branch, the local variable holding the score query URL is named `urlWages`. That name suggests wage data and misleads readers. The variable should be renamed so its name matches what it holds, with no change to how the score page is opened.

In the case 3 branch of ClassStuActivity, the activity reads the "url" extra into `urlWages`. It checks whether that URL contains Constants_api.BaseURL to decide between classStuInfo.getStuid() and getStuoldID(). It then passes the URL plus "?id=" and the processed id to IncludeWebActivity under the query_score title. The name `urlWages` probably comes from copying a wages screen, and it misrepresents a score lookup. I am renaming it to `scoreUrl` across its three uses: the declaration, the contains check and the final putExtra.

This is purely a rename, part of a wider cleanup of vague local names in other files. It must not alter behaviour. The BaseURL test, the try/catch fallback for stuidS and the extras stay exactly as they are. The new name must not clash with other locals in the switch, so I need to check that first. There is no logic to test beyond confirming it compiles and that the score page still opens with the same URL and id.